The file encryption and decryption helpers in HYAESEcrypt (encryptCBCFile, dencryptCBCFile and encryptECBFile) can leave the input reader and output stream open when something goes wrong partway through. An exception or an early bail-out means the file handle is simply abandoned. On a device that handles many files this leaks descriptors and can keep files locked or half-written. Each of these methods should release every file it opened on every exit path, success or failure, without changing what it returns to callers.

Right now each helper declares its FileReader, and in the two encrypt methods its FileOutputStream, as locals inside the try block. Whatever closing happens is tied to particular points in the body. dencryptCBCFile, for example, calls fileReader.close() by hand just before returning "" when the 10-character header does not equal ENCPYT_FILE_HEADER_CBC. If an exception is thrown between opening and any such close call, the catch blocks only log through Log.d and return false or "", so the handle is never released. The cause is structural: cleanup sits on the normal path, not on all paths.

The fix I want is to hoist the reader and stream declarations above the try, initialised to null, assign them inside, and close them in a finally block. That covers normal completion, every early return inside the try, and every catch. To keep it short I'll add a small private static helper that takes a Closeable, skips null, and logs any IOException from close() with Log.d, so a failure while closing cannot replace the method's real return value or throw out of a finally. The hand-written close in the header-mismatch branch becomes redundant, so I'll drop it. Any explicit close calls left on the success path still need a look. Closing a FileReader or FileOutputStream a second time is harmless, so leaving them does no damage.

I considered try-with-resources, which the code seems to invite. But this is Android code in an older Java style, and it probably has to build against API levels or source settings where that syntax is unavailable. The null-initialised variable plus finally approach works everywhere and keeps the existing catch blocks exactly as they are.

Edge cases. If the FileReader constructor throws, for instance because the file is missing, both variables are still null and the helper skips them. If encryption fails after the reader is opened but before the output stream is created, out stays null and only the reader gets closed. In encryptCBCFile and encryptECBFile the finally runs before the trailing return true, and in dencryptCBCFile it runs before the value computed inside the try is handed back. No return values change. The only new behaviour is the extra log line if a close itself fails.

A test should check that a missing input file still yields false or "" without throwing. It should also check that a file with a wrong header makes dencryptCBCFile return "" and leaves the input file free to delete or reopen. Finally, a normal round trip should produce an output file that is fully flushed and readable right after the call returns. Counting open descriptors before and after repeated failing calls would pin down the leak most directly.